In the partner list, the location-related states are crossed. Whether location services are on is stored as whether the fine-location permission is granted, and the reverse. Partner rows then show the wrong location prompt or status. Each flag should reflect its own check, both when the adapter is built and when permissions are refreshed.

Right now PartnerAdapter sets permissionGranted from OfferHelper.isLocationEnabled(context) and servicesEnabled from OfferHelper.hasFineLocationPermission(context). It does this in the constructor and again in refreshPermissions(), which then calls notifyDataSetChanged(). The two calls are simply assigned to the wrong fields. So a user who has granted the permission but has location turned off, or the reverse, gets the other state's UI. The fix is to swap the two assignments in both places. I'm not renaming the fields or flipping how they are read in the binding code. Other logic probably relies on the names meaning what they say, so correcting the source is the smaller and clearer change.

The two places must stay in sync, or a refresh would undo a correct initial state. It's worth checking that the binding code doesn't already compensate for the swap somewhere. A test should mock OfferHelper so that only one condition is true. Then it should assert that the matching field, and the row state it drives, follow that condition, both after construction and after refreshPermissions().